On the repurchase stop page, a refresh of the list requests a window of rows that starts 8 above the first visible row and is capped at 20. When many rows are visible on screen, the window ends before the last visible row. Those bottom rows then keep stale data. Every row the user can see should be refreshed.

Right now `firstPosition` is `max(firstVisible - 8, 0)` and `size` is `min(lastPosition - firstVisible + 16, 20)`. The cap of 20 counts from `firstPosition`, not from the first visible row. Eight of those slots can go to rows above the screen. Take visible rows 10 to 30: the start is 2 and the size is 20, so the request covers rows 2 to 21. Rows 22 to 30 are on screen but never requested. That only happens with a tall screen or short rows, which is probably why it went unnoticed.

I will keep the existing window and raise `size` so it is at least `lastPosition - firstPosition + 1`. The common case keeps its size: visible 10 to 14 still gives start 2 and size 20. I prefer this to raising the cap or removing the 8-row lead, because both of those change requests that already cover every visible row. The pre, overdue, LS weituo and cancel pages use the same calculation and need the same adjustment. The comment should also say that the cap can be exceeded.

A test should pin two cases:
- visible 10 to 14 still gives start 2 and size 20;
- visible 10 to 30 gives start 2 and size 29.

It should also check the clamped case, where `firstVisible` is below 8. I still need to check how an empty list reports its last visible position.